In WebViewTask, the guards that run when a late-initialized field is still unset (webView, coroutineScope, connectionManager) call an opaque helper, p9.g_2.f. Nobody reading the code can tell that it raises the uninitialized-property error. The same helper and its sibling p9.g_2.a show up across the gamepad and archive code. These calls should go through clearly named Kotlin runtime equivalents, so the intent is readable and behaviour stays the same.

When the webView, coroutineScope or connectionManager field is null, WebViewTask calls p9.g_2.f with the property name and then does `throw null`. It is unclear what p9.g_2.f is. Its usage pattern matches the Kotlin runtime's uninitialized-property-access failure. I want to call Intrinsics.throwUninitializedPropertyAccessException directly with the same name strings, which means adding the kotlin.jvm.internal.Intrinsics import. The `throw null` after each call stays, because javac needs it to treat the branch as terminating. I am not making it a plain NullPointerException or an IllegalStateException. That would change both the exception type and the message that crash reports show, and the goal is to keep behaviour identical. The order in the shutdown branch (cancel the scope, release the session, close the transport) does not change.

This is part of a broader sweep. Other classes swap p9.g_2.a for Intrinsics.areEqual and b9.l_2.Z for CollectionsKt.listOf. I should probably grep for any remaining p9.g_2 references before removing the helper. A test should confirm two things: an uninitialized webView, coroutineScope or connectionManager still produces an UninitializedPropertyAccessException naming that property, and the normal path still evaluates the JavaScript and closes the transport.